Three spots in ComposeSlotRenderer are hard to read and maintain. The feedback draft position label is built through a formatting helper with an unclear name. The single-line label text is drawn through a call with a long row of positional arguments and bit masks. The box around slot content creates its layout node by hand. I want each written as ordinary Compose code that a reader can follow. The output must not change: same label text, same single-line ellipsized label with the given color and style, and the same top-start box with the same modifier order and content.

Three spots in the renderer need work. For each draft, FeedbackDraftCard receives a position label built by com.huawei.hms.locationSdk.x1_2.f. It gets index + 1, uiState.drafts.size, a prefix, a " / " separator and a suffix, so it probably just joins them in order. The label slot calls t0.j0_2.b, whose meaning is unclear. It passes label, a null, the LabelColors content color, several zero and null placeholders, 2, false, 1, 0, the TextStyle, the composer, (changed shr 3) and 0xe, and the constants 3120 and 55290. The box slot calls maybeCachedBoxMeasurePolicy with Alignment.TopStart and false. It then does startReusableNode, creates or reuses the node, and sets the measure policy, the composition locals, the composite key hash (through ComposeOutlines.updateCompositeKeyHash, only when inserting or when the remembered value differs) and the materialized modifier via x0.d_2.W and j1.a_2.c. Then it invokes the content and calls endNode.

Nothing here is visibly broken, but none of it can be reviewed or changed safely. The caller can't tell which positional slot of the text call is overflow and which is softWrap. Nothing checks that the node bookkeeping stays balanced on the reuse path. What they need is the plain call each one stands for.

The label becomes a string template: the same prefix, then index + 1, " / ", uiState.drafts.size, and the same suffix, with the spacing kept exactly. For the text I read the values that change visible output: the content color, 2 (which I take as TextOverflow.Ellipsis), softWrap false, maxLines 1, and the style. I pass those as named arguments to material3 Text and let the compiler compute the masks. I won't carry over the trailing 0 or forward the changed-flag shift, since Text's own defaults and skipping handle them. For the box, Box(boxModifier) with default alignment and propagateMinConstraints already gives the top-start, non-propagating policy, so one call replaces all the node code. The renderer only has a raw Composer, so I can't call these composables directly. The helper composeWith in app.ui.util lets me run a composable block against a given composer. That is better than keeping hand-built nodes or adding a second copy of the mask math.

The content lambda inside Box needs care. It still has to get arg1 and dirty and 0xe so the content sees only arg1's flags. But the composer passed to it has to be currentComposer inside the Box content, not the outer composer variable. Otherwise the content's groups would not be tracked inside the Box's content lambda. boxModifier is still (first as Modifier).then(modifier), so the first modifier stays ahead of the caller's.

Imports follow from this. I drop maybeCachedBoxMeasurePolicy, Alignment, ComposeUiNode and ComposeOutlines. I add Box, Text, currentComposer, TextOverflow and composeWith. The comment on slot 10 still describes the old flag shuffling, so it needs another look so it doesn't mislead. I should also check whether the unclear helper and outline classes are used anywhere else before anyone thinks about removing them.

Tests should check several things. The draft label for a given index and count must match the old string exactly, including the spaces around the numbers. The label slot must render one line, ellipsized when too wide, with the LabelColors color and the given style. The box slot must place content at top-start, keep the modifier order, and recompose and reuse its node without imbalance when arg1 changes.